The WebDAV bookmark sync is out of step with the rest of the app. Other screens now show their messages and result toasts through the newer dialog helper, but this class still calls the old one. It also reads the remote file location and the local last-sync record through config fields that may not match what the rest of the sync uses. The sync should use the current helper and the current WebDavConfig accessors. When local and remote already agree, the local record should go to the same file an upload writes to, so the next sync compares against a consistent baseline.

Right now WebDavBookmarkSync uses DialogUtils for three user-facing messages. The first is the "请先输入服务器登录信息" prompt when URL, account or password is empty. The second is showFail when verifyConnection ends with an error. The third is showResultToast after a manual upload. The companion files are moving their messages onto DialogUtils2, so this class should too. DialogUtils2 already offers showMessage and showResultToast(msg, success). I'll map the empty-credentials prompt to showMessage and the manual-upload toast to showResultToast. The failed verification has no showFail there, so I'll use showResultToast(error, false). That keeps the error text and marks it as a failure. It probably looks a little different from the old fail display, which is acceptable.

The config side has two problems. Remote URLs are built as davUrl + remotePath in three places: the download request, the upload of a File, and the upload of a ByteArray. The parent directory for upload is taken from remotePath with substringBeforeLast on "/". I'm switching all of these to config.prefix so the download, the upload and the directory come from one field. That needs checking: prefix must hold the full remote file path and not just a folder, because the directory is still derived by cutting at the last "/". If prefix were a bare folder, uploads would target the wrong place.

The more important fix is the local record. After a successful silent upload, the class writes the exported XBEL to config.getTempFilePath(). In the branch where local and remote trees are the same but differ from the last record, it writes to config.snapshotPath. If those two paths differ, the baseline read as xb2 on the next run may not be the file that branch just refreshed. The merge logic then compares against a stale record. Writing to getTempFilePath() in both places gives one record file. I'll also check where xb2 is loaded from and make sure it reads that same path.

The one-line verifyConnection fix doesn't cover everything, because any remaining remotePath, snapshotPath or DialogUtils reference in this class would stay tied to the old names. A test should pin down that davUrl + prefix is used for GET and PUT, and that the directory is the part of prefix before the last "/". It should also check that both the "trees equal" branch and a silent upload leave identical content at getTempFilePath(). Finally, it should check that empty credentials return early with a message and make no network call.